This dispatcher class does not compile. It implements callback interfaces from library internals (a Firebase Storage transfer callback, a playback-listener event, a value converter, a task-listener queue) that are not in the build. The app's own callbacks it routes by `kind` (tab configuration, item clicks, crop-area changes) must keep working, and the whole project needs to build.

DispatchCallback is a multi-purpose listener that picks its behaviour from `kind` and `target`. It implements CropEditorView.Listener, Converter, ListenerRegistry.Event, ValueFunction and TaskListenerQueue.Listener. Those types have no classes in the build. Two of its methods only make sense for them: `dispatch`, which unregisters a transfer task and reports its error, and `invoke`, which pushes a PlaybackState to a PlaybackListeners.Listener. Following what ActionDispatcher2 and ListenerAdapter do, I am dropping the missing interfaces and commenting those two methods out with a short note, rather than writing stubs for library types. The crop callback moves to CropEditorView.OnCropAreaChangeListener, the same interface ActionDispatcher2 implements. I still need to check that this class has the matching `onCropChanged`.

Once ValueFunction is gone, `apply` is a plain method, so its `@Override` has to go. Its `switch` can also run to the end without returning on some path, so I am adding `return null` after it to satisfy the compiler. The tests should pin down three things: the project compiles, the tab and item-click kinds still dispatch to their targets, and `apply` keeps returning the same values for the kinds it handles.